The my-menu screen's fragment no longer lines up with the components it wires together. Several named arguments it passes to routes, dialogs and delegates don't match their current parameter names. Some presenter methods it references have different names now. The deeplink callbacks are reached as properties, but the contract now exposes setters. As a result the screen probably won't build, and some card clicks could reach the wrong handler. The screen should compile and behave correctly: each card, button, dialog and deeplink should reach the handler it was meant for.

Right now the fragment talks to its collaborators with names that no longer match them. CollectionsViewHolder is given a selectedTabListener pointing at onCollectionSelected. The spacing delegate's bind is called with recyclerView, menuCallbackListener and fallbackDecoration. The order-summary, product-details, box-downgrade and payment-unskip routes get argument names like step, deliveryDateId, boxId, previewSource and workflowType. The deeplink callbacks are overridden as get/set properties that forward to editableWeekDeepLinksDelegate. The same kind of drift appears in sibling screens such as the storefront and the cart action delegate, so this is probably one coordinated realignment rather than a local bug.

The root cause is that these APIs were renamed or reshaped and this call site did not follow. I'll update each call to the names the targets now declare. Those are launcherStep, weekId, onDiscardChanges, onAddAddonsClicked, onAddCourseClicked and clickOnCTAButton for the order summary. For the discard dialog they are positiveButtonText, onPositiveClicked, cancelable and onCancelled. The route arguments become source and workflow. The EditableWeekDeepLinks contract now uses setter functions, so I'll override setOpenMegaAddonsDeeplinkCallback and setScrollToAddonDeeplinkCallback as one-line forwards to the delegate. invokeDeeplinkCallbacks will then read the current callbacks from the delegate and clear them through those setters. It must still run scroll-to-addon before mega-addons, as its doc comment says.

The menu adapter takes its callbacks by position, which makes it fragile. A wrong reference still compiles whenever the function types line up. The slots now expect the extra-meals promo card click and close, the pre-meal-selection card click, shop-to-market click and shop-to-market card click. The current code fills those slots with favourite toggle, customize, confirm-age, delivery-date and tooltip-impression handlers. I'll point each slot at the matching presenter method and keep the inline paused-week lambda and the skipped-store preview lambda as they are. The unskip floating button moves to onUnskip, and the age-verification negative action moves to denyLegalAge.

Two callers switch from named to positional arguments: successfulUnskipDialog.invoke and discardSelectionFeature.start. My guess is that both are now function-typed values or functional interfaces, whose invoke does not accept named arguments. So I'll pass the values in order and check that order carefully against their declarations. Mixing up two unit lambdas there would silently swap behaviour, for example the discard-above-minimum and discard-below-minimum actions.

Some wiring changes behaviour, not just names. Recipe preview will no longer report back through onMenuPreviewResult. It will instead take a view-cart callback that opens the editable order summary. The recipe customization route will no longer take the refresh-and-onRecipeUpdated pair. It will take the presenter's onItemSaved plus the same order-summary navigation. The discard dialog becomes non-cancelable instead of dismissing only on the positive action. It still discards only on the positive button, and its negative and cancel handlers do nothing. I should confirm that dropping onMenuPreviewResult and refreshAfterRecipeCustomization doesn't lose a menu refresh the presenter still needs; onItemSaved probably covers the customization case.

Tests should pin down the routing rather than compilation. Each adapter slot should reach its intended presenter method. The unskip button should call onUnskip, and denying age should call denyLegalAge. Confirming box downgrade should send the BoxDowngradeConfirmed intent for the right week. Both the preview and customization view-cart actions should open the order summary in menu-edit-selection mode. Deeplink callbacks should fire once, scroll-to-addon first, and be null afterwards so they don't fire again.